The car check screen crashes in two cases. One is when the server returns a car check with no items. The other is when the user comes back from the photo picker after the screen was recreated while the picker was open. Both should be handled quietly: no crash, no order id taken from a missing item, and nothing changed for a lost slot.

When the car check data loads successfully, the code sets orderId by calling carCheckModel.itemList.get(0).orderid without any check. A null or empty itemList therefore throws before processUI runs. I will take the first item's orderid only when the list is non-null and non-empty, and otherwise leave orderId null. The screen still renders. Whatever later reads orderId for the upload probably needs a look to see how it copes with null. With no items there should be no photos to upload, though.

In processWithUri, only an empty path skips the work. If the activity was recreated while the picker was open, currentItem no longer matches any entry in formMap, so formMap.get(currentItem) gives nothing and the code that uses the form breaks. I will add formMap.containsKey(currentItem) to the same guard, so a lost slot is treated like an empty path: nothing changes, including the button state. I prefer this to saving currentItem across recreation because it is the smaller fix. Tests should cover a seeded user whose check has no items, and a picker result delivered to a recreated activity.